The mini app info screen loads its icon through the IMAGE artifact's setImageDrawable, passing a null cast to int[] as the third argument. That does not match the overload the image loader offers for a plain view with no list context, so icon loading fails to build or binds to the wrong method. The icon should load correctly for both remote media IDs and direct URLs.

When the activity gets the app info, it loads the icon in one of two ways. If the icon is a media ID, it converts it with MediaIdManager.transferToHttpUrl and, when the result is not empty, loads that URL. Otherwise it loads info.iconUrl directly. Both calls go through ImageMagician.setImageDrawable with a null third argument cast to int[]. The ImageMagician API probably has overloads that differ only in that third parameter, and the int[] cast does not pick the one meant for an optional AbsListView. The list view lets the loader pause while a list scrolls. This icon sits in a standalone view, so null is correct, but the cast has to name AbsListView so the call resolves to that overload.

I am changing the cast in both branches, not the arguments, because the call sites are otherwise right. The MediaIdEncodingException fallback that logs "loadIcon failed by MediaIdEncodingException" and the empty-URL check stay as they are. I should also search for other callers that use the int[] cast. A test should check that each branch calls the view/url/AbsListView overload with a null list.